The line-driven app runner on Robolectric has gaps that make it hard to drive the app from a script. `tap` picks the last view whose text contains the given words, so a short label like "Save" can hit a longer one such as "Save draft". A field can only be appended to, never emptied. Pressing back on the last screen leaves the runner with no top activity, and the next screen print fails. Toasts never show up at all. I want exact matches preferred, a way to empty the focused field, a clear "app closed" state after the last back, and each step's toasts printed.

Right now `find(String)` walks every shown view in `windows()` and keeps the last one whose `text(v)` contains the query. The topmost match wins even when another view's text is exactly the query. That is why tapping "Save" can land on "Save draft" if that view comes later. The fix that fits the existing walk is a second slot. Slot 0 takes the last view whose text equals the query, and slot 1 takes the last view that merely contains it. `find` returns slot 0 when it is set and slot 1 otherwise. This keeps the "last found is topmost" rule within each kind of match. I considered a word-boundary match, but it would break queries that are fragments, such as hints or bracketed icon names, so I am not doing that.

`type` finds the focused EditText by asking each window's `findFocus`, because the host's `getCurrentFocus` does not follow focus. Clearing a field needs the same lookup. I will move it into a private `focused()` that returns the EditText or null. `type` and a new `clear()` both use it. `clear()` empties the Editable with `getText().clear()` rather than replacing the text. That way any text watchers the app has see an ordinary edit. Like `type`, it then settles and reports whether there was a field to act on.

Back is the crash path. After the last activity finishes, `top()` is null, and `windows()`, `back()` and `screen()` all dereference it. I will guard each one. `windows()` returns an empty list, which also makes `find`, `focused` and tapping harmless. `back()` returns false, so it becomes boolean and the runner can print its "? line" notice. `screen()` returns a single line saying the app is closed and that restart starts it again. I also need to check that `restart()` really brings things back from that state. It probably does, since it starts a fresh launch, but I should confirm it does not rely on a live top activity.

For toasts, Robolectric's application shadow keeps every shown Toast. I will hold a static `toastsSeen` count. `toasts()` returns the texts from that index to the end and then moves the index forward. The `Math.min` guard covers the list being shorter than the count, in case it is ever reset. The text sits in the toast shadow's field "text", read through `ReflectionHelpers`. One thing I still need to check: `toastsSeen` is not reset in `restart()`. If Robolectric does not clear the shown list across a restart, that is fine. If it does clear it, the guard stops a crash but could skip early toasts. That is probably acceptable for now.

The runner itself changes too. It gets a `clear` command, it uses `back`'s result, and it prints through a helper. That helper prints the screen, then a "toast: ..." line for each new toast, then a blank line. Since the helper prints that blank line, `screen()` now goes out with `print`, not `println`. The runner's usage comment should describe exact-then-contains tapping, `clear`, back closing the last screen, and the toast lines.

Tests should pin down several things. Tapping "Save" with "Save draft" also shown picks "Save". A pure substring still resolves when there is no exact match. `clear` empties a focused field and returns false when nothing is focused. Back on the last screen yields the closed message, and a second back returns false without throwing. `toasts()` reports a toast once and then an empty list on the next call.